On the hourly weather screen, the recommendation section can appear twice after the activity is recreated, for example after a rotation or after the process is restored. The screen should always show exactly one recommendation section, whether it is freshly opened or restored.

Right now initView creates a RecommendFragment with Function.WEATHER_HOUR every time it runs and adds it to R.id.fragment_container_view. When the activity is recreated, the FragmentManager restores the fragments it held before. initView probably runs again on recreation, so a second instance is stacked on top of the restored one. That gives duplicate UI and duplicate loading work.

One fix is to check savedInstanceState, but initView may not have access to it, and the code suggests the container itself is the better source of truth. So I'll ask supportFragmentManager.findFragmentById on the container and only add a new fragment when that returns null. A restored fragment is then reused. Switching to replace would also avoid stacking, but it would throw away restored state for no reason. The banner ad loading stays outside the check. A test should recreate the activity and confirm the container holds a single RecommendFragment.